In the IronSource interstitial loader, the public method that shows an ad when one is ready is called `showBuAdIfReady`. The name is unclear and says nothing about interstitials. A local in the load helper also has the clumsy name `loadCanLoad`. I'd like the loader's names to say what they do, so readers and callers aren't misled. Behaviour should stay exactly the same.

Right now `showLoadedAd` and `loadAndShow` in SdkXIronSrcAdsLoader both delegate to `showBuAdIfReady`. That method checks `IronSource.isInterstitialReady()`, logs the result, and shows the ad only when one is ready. It never loads. The "Bu" part of the name is unclear, while the method is really about interstitials. I'll rename it `showInterstitialIfReady`. I'm renaming rather than adding a wrapper because a second entry point would leave the confusing name in place. In `loadIronSrcAd`, the local copy of `canLoadIronSrc.get()` is named `loadCanLoad`, which reads awkwardly. `canLoad` is enough. The log text "IronSrc can load ? " and the gate on `IronSource.loadInterstitial()` stay as they are.

The method is public, so any caller elsewhere in the project would break. Probably nothing outside this class calls it, but I still need to search for uses of `showBuAdIfReady` before renaming. The comment in `onInterstitialAdClosed` names the method, so it has to change too or it will point at something that no longer exists. That comment explains that closing an ad re-enables loading and requests the next one. No behaviour changes, so a test only needs to confirm that `showLoadedAd` and `loadAndShow` still show when an ad is ready and do nothing when none is.